When loading the next page of a list fails, such as the watch-point videos, news, search or starred items, the page is lost. A later load-more should ask for that same page again, so users get every item after a network error.

The watch list shows 10 rows and then 12 after one load-more. My guess is that the page number advances when the request is sent, not when it succeeds, so a failed request moves the list past the page it never got. The same fault seems to appear in home news, search and the starred-news tab. So the cursor should move only after a page arrives, and a failure should leave it unchanged. Home also needs a refresh to turn load-more back on after the last page.

In the look-point test I make the backend stub fail the next "watchList" call, start a load-more, and wait until loading stops. The adapter must still hold 10 items, and the loading state must have cleared. The next load-more must then fetch the missing page and reach 12 items. The other screens' tests check the same retry.